The mail cloud module no longer builds against the renamed shared backup APIs. BackupTarget.MAIL's name is now an int, not a String. The base-class hook that fires when the mail app answers was also renamed, and it was never about cancelling. The module needs to compile and keep its behaviour unchanged.

Two things in this module are out of step with the base classes. First, getSizeInfo stores BackupTarget.MAIL.getName() in a String local before passing it to getTitle. getName probably now returns an int, likely a resource id, so only the local's type changes and the call to getTitle stays the same. Second, the override called cancelProcess does not cancel anything. It counts down responseLatch when the latch exists and still has a count. The comment says its broadcast goes out only while no result has arrived and the direction matches. It then calls the superclass.

I am renaming the override and its super call to onResultReceived to match the base method, which is presumably renamed as well. I am not adding a forwarding alias under the old name. The body stays as it is, including the null and zero-count guards, so a repeat or late call still does not count down twice. Every other override of the old name and every caller, probably in the base mail module and the listener plumbing, still needs a look so that none silently become non-overrides. A test should check that a result arriving releases the latch and reaches the superclass, and that getSizeInfo still builds its title.